The BAA chart and adapter constructors take parameters whose names no longer describe what they receive. For example, the x-axis value formatter's `xAxisTimestamps` is really just the list of items to label. These names should be renamed consistently so that call sites read accurately, and the rename must change no behaviour.

In this handler, both the comparison and the threshold chart setup build a BaaXAxisValueFormatter with `context` and `xAxisTimestamps`. The second argument is the list of each data point's `timeFrameStart`. The formatter's parameter is being renamed to `items`, along with other renames across the BAA components, such as `onBarSelected` and `selectedBarIndex` on this handler's own constructor and methods. So both named-argument call sites here have to follow, or the code won't compile. Switching to positional arguments would also avoid the break. I'd rather keep the named arguments, since they make the call sites readable.

The list passed in stays the same: still `presentable.dataPoints.map { it.timeFrameStart }`. So the labels should come out unchanged, and a test can just check that the x-axis labels are identical for a known data set. I still need to check that the formatter itself and any other callers use the new name. That includes the fragment wiring for this handler's renamed constructor and its selection methods.